The Yahoo response models and MarketCurrency mark their JSON keys with an annotation, c_2, imported from a package named G2. It is unclear what that is, and it is not the serialization annotation the JSON library recognizes. Field-to-key mapping therefore cannot be relied on. Every model should declare its JSON keys with the library's standard annotation so that chart, rates and news responses parse by their real key names.

Right now every field in Meta, and likewise the keyed fields in Chart, Result, Quote, Indicators, ChartResponse, RatesResponse, QuoteResponse, Channel, Item, Guid and MarketCurrency, carries @c_2 with the JSON key. What c_2 does is unclear. If Gson doesn't see it as its own naming annotation, it falls back to field names. Many keys already match their field names, so those would still work. The ones that differ would silently stay unset: gmtoffset against gmtOffset, timestamp against timestamps, quote against quotes, result against results, media:content, and most of MarketCurrency. The clean fix is to annotate with Gson's SerializedName and keep every key string exactly as it is. I won't rename fields to match the keys instead. media:content can't be a Java identifier, and the MarketCurrency comment says its field names differ from the keys.

Meta's fields and types stay as they are, including the primitive previousClose that reads 0.0 when absent. That limitation is already documented, and I'm not touching it. Any remaining imports of G2.c_2 elsewhere probably need the same swap. A test should parse a sample chart JSON and assert gmtOffset, validRanges and timestamps are populated, plus a rates sample that fills MarketCurrency.code and lastTradePrice.